Several methods in PulseUserObject use names that say nothing about their contents: locals and parameters with stray numeric suffixes such as thermostatGroup2, summary2 and doorGroup2, and a device-id parameter called just str. This makes the dashboard-building code and the failed-operation handling harder to read and review than it should be. Each of these should carry a plain, descriptive name that matches what it holds, so the code reads naturally. Behaviour must not change at all: the same listeners fire, the same groups reach the dashboard, and pending-operation lookup gives the same results.

Right now setDashboardSensors takes a ThermostatGroup named thermostatGroup2, stores it in state.pulseThermostatGroup, calls updateDashboardGroups and notifies the pulse thermostat listeners. findPendingOperation takes a String called str, returns the first operation in state.operationsGroup whose deviceId equals it and whose status is "pending", and otherwise returns a fresh OperationItem. The dashboard-building method copies each group out of state into locals like sensorGroup2 and lightingGroup2 before handing them to DashboardObject.builder(). doFailedOperationItem declares a set of suffixed locals up front, fills only the ones that match the failed category, and passes them all to the builder, so unrelated groups stay null.

Nothing here is broken; the issue is readability. The trailing digits imply there is some other thermostatGroup or summary these must be distinguished from, and a reader naturally goes looking for it. str tells a caller nothing about what to pass. I want each name to state its role: thermostatGroup, sensorGroup, doorGroup, lightingGroup, summary, security, and deviceId for the lookup key.

The one real risk in dropping the suffixes is shadowing. If the class has fields with those same names, a bare reference inside these methods would now resolve to the local instead. From what I can see, every field access in these methods goes through this.state, data, or this.someListener, so the locals cannot capture anything they should not. Still, I need to confirm there is no unqualified field read left in setDashboardSensors, the dashboard-building method, or doFailedOperationItem before committing. I prefer that check over renaming to something awkward like localThermostatGroup, which would simply swap one kind of noise for another.

Renaming the parameter in findPendingOperation is safe for callers because Java binds arguments by position; the method stays public with the same signature. The null-or-empty guard and the empty-list check keep their current form, so a null or empty deviceId still yields the empty OperationItem. In doFailedOperationItem, sensorGroup is still declared separately and set either in the SENSOR block or to null in the else, and summary can still be assigned by either the SECURITY branch or the SENSOR block. The comment about SENSOR being outside the chain stays accurate, since only the names change.

Nothing else in this file depends on these locals, because they are method-scoped. In ThermostatObject the hashCode temporaries get the same treatment, renamed after the boolean they hash. There the 59 multiplier and the 79/97 constants must stay exactly as they are, so the hash values do not change.

Tests should lock down behaviour instead of names. For findPendingOperation, cover a pending match, a non-pending match, a null id and an empty id, and check the returned item. For doFailedOperationItem, a LOCK failure should produce a dashboard object with only the door group set, and a SENSOR failure should carry both sensor group and summary. The dashboard-building method should pass every state group through unchanged. If these pass both before and after the rename, the refactor did its job.